The helper classes ThrowingFragment uses have vague names. ThrowingRefreshAction only hides the progress indicator, and ThrowingClickListener is specifically the info-window button's listener. Readers misjudge what each one does. Rename them so the names say what they do, with no change in behaviour.

ThrowingFragment wires two small package-private helpers. The info-window button gets a click listener from ThrowingClickListener.create(this). The recycling-box subscription passes ThrowingRefreshAction.create(this) as its completion action, after the throttleFirst of 1000 ms. The action's own doc says it just runs hideProgress, so "Refresh" suggests a reload that never happens. The listener's generic name hides that it belongs to the marker info window. I want names that match the behaviour: ThrowingHideProgressAction and ThrowingInfoWindowClickListener.

I could keep the old names and improve the comments instead. But the call sites in the fragment read the names, not the docs, so renaming is cleaner. Each class keeps its private constructor, static create factory and body, so behaviour stays the same. The class files move to the new names, and both call sites in the fragment switch over. Other references to the old names still need a look. No new test logic is needed beyond the project still compiling and the completion path still hiding the progress indicator.